Several listeners in the app still use the generated parameter names arg0, arg1, arg2 and arg3, and a few locals have misleading names. This makes the click-handling code hard to read and review. The code should use descriptive names throughout, with no change in behaviour.

In the favourites fragment, the onItemClick listener on listView receives arg0 through arg3. It uses arg2 to index puntiList and arg1 to get the Context for starting DettaglioHotspotActivity. The comment refers to "arg2", which hides the fact that it is the adapter position. I want to rename the parameters to parent, view, position and id, which is the AdapterView.OnItemClickListener convention. I also update the log call and the comment so they say position. The intent then takes its context from view.getContext(). The lookup still assumes the adapter was built from puntiList, and the renaming leaves that assumption as it is.

This is a naming pass only, so it applies to the other listeners too: the onItemClick handlers in the search list fragment, onItemSelected and onNothingSelected in the hotspot detail activity, and the various onClick(View arg0) handlers. Some locals get the same treatment. layoutWebViewHomePage actually looks up layoutWebViewTitlebar, and btnCartografia is the settings button. In ItemHotSpot, eleMn and children become altro and testo. A test only needs to confirm unchanged behaviour. Tapping a row should still open the detail for the item at that position, and compareTo and toString should give the same results as before.